The web dialog request builds its param_token from the app key, but it should be built from the app secret. Because the value is wrong, the page probably cannot verify requests from the SDK. The token must use the app secret, both for logged-in users and when nobody is logged in.

In WebDialogRequestCallback, the post data is "user_token=" plus the token, then "&param_token=" plus a digest, then "&session_id=". The digest is md5Hex(md5Hex(token + "float") + params.appKey), where params comes from CoreApi.getSDKParams(). The token is an empty string when CoreApi.getUserInfo() returns null. The fix is to change the outer input from appKey to appSecret on the Navigator params and keep the rest of the construction as it is. Changing only the field keeps the nested hashing, the "float" suffix and the empty-token fallback. The comment above the calculation has to change with it so it does not describe the old input.

Other files are changing at the same time; for example, UserInfo's account is becoming xhAccount. So I still need to confirm that Navigator has an appSecret field and that it is populated wherever the SDK params are set. A test should pin param_token to the expected nested md5 for a known token and appSecret. It should also cover the empty-token case, and it should check that the value no longer depends on appKey.